The station list screen in HomeActivityFM carries dead code. The station row click handler works out whether the three-minute ad window has passed, but nothing uses the result. The view holder creation and the notification-clearing helper also go through throwaway locals. The code should be tidied so that it reads honestly about what it does. Tapping a station and clearing the sleep-timer notification must behave exactly as they do now.

In the StationViewHolder click listener, when the network is available, the handler stores System.currentTimeMillis() into the currentTime field. It then computes a boolean `result`: whether that time minus AdPreferenceFM's get_prev_time() is under 1000 * 60 * 3. Nothing reads `result`, and playback goes ahead either way, so the line only implies an ad rule that isn't applied here. I'm removing it, along with the currentTime assignment. Before I do, I need to check whether anything else in the class reads currentTime after a click. If something does, dropping the assignment would change behaviour and I would keep it. The same dead pattern exists in PlayerActivityFM. There showAdvertisement() already applies the three-minute check itself, which confirms this calculation is leftover. I'm deliberately not wiring `result` into ad display here. That would be a behaviour change, not cleanup.

The other edits are trivial. onCreateViewHolder returns the new holder directly instead of through a local, and clearNotification passes Context.NOTIFICATION_SERVICE straight to getSystemService. It still cancels notification id 2. A test should pin down two things: tapping a row with the network up still starts the same station, including after a search filter, and clearNotification still cancels id 2.